The companies screen breaks in several ways. Coming back to it, for example after another fragment replaces it, can crash because the banner header is reused for the new list. A paging response with no body crashes, and an unsuccessful or offline page request stops paging for good. Tapping a banner with no app to open its link crashes. A logo request still running when the screen stops can restart the logo rotation after it. The screen should survive all of these, and a failed page should be fetched again on a later scroll.

Today `onCreate` inflates `add_view` once per fragment instance, and every `onCreateView` adds it as a header to a freshly built `listViewCategories`. The list from the earlier view probably still holds that same header view, so adding it to a second list likely fails because the view already has a parent. That explains the crash on return. The simplest fix is to inflate the header in `onCreateView`, just before the `findViewById` calls for `linearLayoutTopAdd` and `imageTopAdd`. Each new list then gets its own header, and those two fields point at the views that are actually on screen. Detaching the old header from its parent would also work, but it is fiddlier and gains nothing, because the header holds no state worth keeping. The other list fragments, `CategoryCompaniesFragment` and `CategoriesFragment`, get the same move.

In the Retrofit `onResponse`, `response.body()` is used without a check, so an HTTP error with no body throws. I'll treat a null body the same way as `isSucess()` returning false. The scroll listener has already incremented `count` and set `flag_loading` true before the request goes out. `onFailure` rolls both back, but the unsuccessful branch only shows a toast, so paging stays locked. I'll reset `flag_loading` to false and decrement `count` there, matching `onFailure`, so the next scroll asks for the same page again.

The offline branch has the same gap. It shows "Your are not connected to internet." and leaves the counters advanced, so I'll roll them back there too. That branch probably also runs for the very first page, when `count` is 1 and `flag_loading` starts true from `onCreate`. Rolling back to 0 and false there needs a look at how the scroll listener behaves with `count` at 0, to make sure a later scroll still requests the right page. The unsuccessful branch only rolls back when `getActivity()` is non-null, because it sits on the same `else if` as the toast. I'll note that it does not reset when the fragment is detached, and check whether that matters.

The banner click handler already catches `NullPointerException` around code that probably opens the banner's link with an intent and then calls `Utils.callTrackingService`. If no app can handle the link, `ActivityNotFoundException` escapes. Widening the catch to include it keeps the screen alive, the same as in `AboutUsFragment`.

For the logo, `getCompanyLogo` creates a local `WebServiceCall` and executes it, so `onStop` has nothing to stop. An answer that arrives after `onStop` can start `mUpdateLogoResults` again even though `onStop` has just removed it. I'll keep the call in a `logoServiceCall` field and call `cancel(true)` on it in `onStop`, probably because `WebServiceCall` is an `AsyncTask`. Its callback code needs a look to confirm that a cancelled task skips `onSuccess`. `onStop` dereferences the field directly, so I also need to confirm that `onStart` always reaches `getCompanyLogo` before any `onStop`, or the field is still null at that point.

Tests should cover these cases. Recreate the view by replacing the fragment and coming back, and check for no crash and a working header. A null body, an unsuccessful body and an offline request should each leave `flag_loading` false and `count` at its previous value, so the next scroll requests the same page. A banner click with no handler should not crash. After `onStop` with a logo request in flight, the rotation runnable should not be posted.